The withdraw screen has three problems. Tapping the bank account row marks the bank option as selected before an account is chosen. If the user then backs out of the account list, WeChat is still the withdrawal target but is no longer marked. Typing just "." as the amount crashes the screen instead of showing an error. And a fractional fee rate such as 0.006 shows as "1%" rather than "0.6%", so users see a wrong fee. The marks should match the real target, bad amounts should get a toast, and fee rates should show their decimals.

Today the click handler for select_bank_view does three things in a row. It switches mIvBindedWX to ic_pitch_off, switches mIvBindedBank to ic_pitch_on, and then starts SelectAccountActivity for a result. The marks change before anything is picked. If the user backs out, or long-presses an account and cancels the delete prompt before leaving, onActivityResult never replaces mWithdrawInfo. The WeChat account stays the target, but the screen claims the bank is selected. The fix is to leave the click handler alone apart from launching the picker, and set both marks in onActivityResult right after mWithdrawInfo is read from the "withdraw" extra. That branch probably runs only on a successful result. So the marks move only when a new account is really in hand, and they match what btn_withdraw will use. I prefer this to restoring the marks on a cancelled result, because the marks then follow a single event instead of needing an undo path.

In the btn_withdraw branch, the empty check catches blank input, but text like "." passes it. Double.parseDouble(mWithdrawNum) then throws NumberFormatException and takes the activity down. I'll wrap only that parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns, matching how the neighbouring checks report errors. It sits before the "提现金额必须大于零" check, so a zero amount still gets that message. The parse of mBalance stays outside the try. It is not user input, and folding it in would turn a missing extra into a misleading "wrong amount" toast. The comment above the parse needs rewording so it matches the new behaviour.

The fee display has one cause in three places. For the Bank, Alipay and Wechat entries of mInfos, ddmark is parsed as a fraction and formatted with NumberFormat.getPercentInstance(). That format keeps no fraction digits by default, so 0.006 rounds to "1%". Calling setMaximumFractionDigits(2) on each of the three instances lets 0.006 show as "0.6%". Whole rates still print without decimals, because the minimum stays at zero. Rates finer than two decimals of a percent still round, but that is far past what the fee field needs. I'll apply it identically in all three branches. Missing one would leave the same bug behind whichever account type is active. The comment on the Bank branch should say this instead of describing the old rounding.

I considered building the string by hand, for example ddmark times 100 plus "%". That would throw away the locale handling the percent instance already gives, and it risks showing float noise. Setting the fraction digits is the smallest change that keeps everything else as it is.

The test should give the WeChat fee a ddmark of "0.006" for its own run and restore it afterwards. After binding WeChat, it should open the account picker, long-press an account, and confirm that the delete dialog appears and the picker stays open. Then it cancels, backs out, and checks that the fee reads "0.6%" and iv_binded_wx still shows ic_pitch_on. Later, typing "." and tapping withdraw should produce the new toast. The existing flow, picking a bank card and withdrawing 30 down to a balance of ¥70.0, should still pass unchanged.